The customer model cannot yet hold what the expanded sign-up flow collects. During registration we now ask for a birth date and a form of address (Mr/Mrs/Ms), plus a company size and a quote request for businesses. We also want an optional phone number for reminders, a default user-type category, and a record of which terms-and-conditions and personal-data-policy documents the customer accepted. None of this fits in the model today, so it cannot be sent to the back office. We also need an easy way to tell whether an account was created through Facebook or Google.

Today CustomerModel has small mutators such as the name and password updaters, and nested data classes for the person, organization and MPP settings. PersonModel holds facebookId and googleId but nothing derived from them. OrganizationModel holds only name, telephone, isFleet and the addresses. MppModel has reminder flags but no reminder phone. ConditionsAcceptedModel holds only serviceCondition, so the registration form has nowhere to record the new policy documents. I am adding those two document fields to it alongside this work.

I'll add nullable fields with null defaults: birthDate and honorificPrefix on PersonModel, size on OrganizationModel, and reminderTelephone on MppModel. isQuoteRequested goes on OrganizationModel with a false default. The data-class constructors then stay compatible with existing call sites and serialization. birthDate stays a String because the back office wants "yyyy-MM-dd", which the new date extension produces. Both mpp and conditionsAccepted may be null on a fresh customer. For that reason updatePhoneReminder and addEULAAndPDPPolicy create the nested object if it is missing rather than relying on a safe call, which would silently drop the value. MppModel gets setReminderPush and setAcceptOffersEmail so registration code can flip those flags from one place. isCreatedViaSocialNetwork treats an empty id the same as a missing one, because either of them can come back empty.

The registration fragments and the gender picker need to write these fields. The analytics call now accepts a nullable category, so those call sites probably need a look too. Tests should check four things. updatePhoneReminder on a customer with null mpp creates an MppModel carrying the phone. A second update must keep the other MPP fields unchanged. addEULAAndPDPPolicy must leave an existing serviceCondition intact. isCreatedViaSocialNetwork must be false when both ids are null or empty and true when either one is set.